The ticket swap screen has no test for the payment return path. After paying, the payment app's deep link comes back through RouteActivity to the swap screen that is already running, carrying the new session and order number. The screen should not close on that intent alone. It should wait until the new ticket actually arrives and then finish with RESULT_OK. That path needs a regression test.

The existing swap tests build TicketSwapActivity from the intent that TicketListActivity starts when btnSwap is clicked. One of them already asserts that the activity finishes with Activity.RESULT_OK. None of them covers the case where the payment result arrives as a new intent on the live activity instead of a fresh launch. That is the real flow, because RouteActivity probably hands the deep link to the running screen. The intent carries EXTRA_NEW_USER_SESSION_ID and EXTRA_ORDER_NO. I still need to check how TicketSwapActivity handles onNewIntent with these extras. The risk is that it finishes straight away, or that it never reacts because it only watches for the original ticket.

I'll drive the activity with an ActivityController so I can call newIntent on the same instance. A test that relaunches through buildActivity would miss the running-instance behaviour. I'll wait until the WebView has loaded a URL so the screen is in its payment state. Then I'll deliver the intent and assert the activity is not finishing yet. Next I'll insert a ticket for the new session "w2" through TicketFixture.putTicket. Finally I'll await isFinishing and check for RESULT_OK. The test pins both halves: the intent alone does not finish the screen, and the arriving ticket does.